The password login screen still refers to the old app configuration, config-manager and event-reporting classes, which the rest of the app no longer uses. As the other screens move off them, this fragment is left depending on the old API and will not build or behave the same way. The screen should go through the same account, app-info, channel and reporting entry points as everything else. Login behaviour must stay exactly as it is today.

Right now PasswordLoginFragment imports AppConfig, ConfigManager and DataReporter. It checks AppConfig.channel against the empty string to decide whether to show the Huawei login layout (ll_hwlogin). It calls ConfigManager.getInstance().refresh() in the READ_PHONE_STATE permission callback. It calls DataReporter.report when it sends the WeChat auth request. Sibling screens such as H5WorksFragment, MineTabFragment and VirtualAnchorDetailEntity are being moved to UserAccountManager, DataCollector and related classes, so this fragment has to follow or it stays tied to the old classes.

I swap the imports for UserAccountManager, AppInfo and DataCollector. The refresh call goes through AppInfo.getInstance(). The WeChat event goes through DataCollector.reportEvent, keeping the same empty key and null map. The channel check reads com.iflytek.domain.config.AppFlags.appChannel, written out fully rather than imported. Importing it would be tidier, but the fully qualified name keeps the import block to what the other files use. UserAccountManager is probably needed further down for login state or saving user info, and I still need to check that any AppConfig.getInstance() uses elsewhere in the file are all converted.

The edge case is the channel test. The Huawei entry should appear only when the new channel value is an empty string, exactly as before. That depends on appChannel holding the same value AppConfig.channel did, which I still need to confirm. A test should pin down three things: the Huawei layout shows only for an empty channel, the permission grant still triggers a refresh, and the WeChat click still reports an event.